The export flow's shared ViewModel can't be created by the app's injected ViewModel factory, so the new parcel-info and sender steps can't scope it to the export nav graph. It also fills the general info with outdated field names. The export steps should share one injected flow ViewModel so they keep a consistent view of the parcel being built.

ExportViewModel has a plain constructor that takes an ExceptionsParser and a RegionSearchUseCase, so nothing marks it for injection. The new step fragments ask for it with navGraphViewModels(R.id.subgraph_export) through an injected ViewModelProvider.Factory. For that to work, the constructor needs an @Inject annotation, so I'm adding it along with the javax.inject.Inject import. I'm not writing a custom factory here, because the fragments already depend on the shared factory. The ViewModel probably still has to be registered in the DI ViewModel map, and I'll check that in the module.

The function that builds ExportGeneralInfo passes packageType and service. The cost calculation use case now reads generalInfo.packagingType and generalInfo.serviceType, so those two arguments have to be renamed to match the entity. I'm also exposing the private exportParcel state through an internal _exportParcel getter so code in the same module, probably tests, can read the parcel state. A test should check that packaging and services end up in packagingType and serviceType, and that the ViewModel resolves from the factory.